Several local variables in the park activities have names that are unclear or misleading. Examples are a drawable called `div` holding the park map, a parsed status string called `status1`, a one-letter `o` for a socket response, and `index` for a menu item id. Some names are accented or mixed French, such as `décodéByte`. These make the code harder to read and review. I want clearer local names throughout these activities, with no change in behaviour. The park map, attraction status parsing and navigation must work exactly as before.

In the plan activity, the drawable loaded for the park map is named `div`. It is either `plan_aqualand` or `plan_walygator` depending on `parc`, and it is only used to read the intrinsic height and width for sizing. The name suggests a view or a division, not a drawable, so I'll call it `d`, which matches the `Drawable` type it holds. In the attraction-details loop, `status1` holds the "Status" string. When it equals the literal "null" the loop maps it to "O", and otherwise copies it into `etat`. I'll rename it `statusAttr` so it is clear this is the attraction's status and not the response-level status. I'm taking the same approach in the other activities: `o` becomes `response`, `index` becomes `id`, `c` becomes `context`, `l` becomes `locale`, `getConnectivityStatus` becomes `isConnected`, and `décodéByte` becomes `image`.

I'm renaming only, not restructuring. Folding the Aqualand/Walygator branch into a ternary or turning the "null" check into a helper would be reasonable, but it would mix logic edits into a change that should be trivially reviewable. One edge case needs care. In `setLanguage`, the local `appLangue` shadows the field `this.appLangue`. Renaming the local to `language` removes the shadowing, but I must keep `this.appLangue = language` assigning the field. Where a method parses several JSON objects, such as the notification and account branches, the new names have to stay distinct within each scope so nothing clashes or gets rebound.

Every use of each renamed variable in its scope has to change, including log strings that concatenate them. The compiler will catch any I miss, except in `setLanguage`, where a missed `appLangue` would still compile against the field. A test should confirm that the status mapping still turns "null" into "O" and passes other values through, that the map dimensions come from the correct park drawable, and that the language fallback still stores the detected or saved value.